The config-tracking collector and its sibling controller steps (TrackingStarter, SendOnStartTriggers) are internal, so code outside their module, tests included, cannot build or drive them. The collector also drops each emitted transport value. They should be usable from outside, with every emitted value reaching the config change handler.

Right now ConfigTrackingCollector is internal and imports getTransport as an extension on the config repository. For every emission it builds a new ConfigChangeHandler and calls handleConfigChange() with no arguments, so the emitted value is thrown away. I drop the internal modifier here and on TrackingStarter and SendOnStartTriggers. I also drop the extension import, which assumes getTransport is now a member of the repository; I still need to check that. Instead of a lambda, I pass one ConfigChangeHandler straight to collect as the collector.

That only compiles if ConfigChangeHandler is a FlowCollector of the transport type, and I still need to confirm that. It also means a single handler instance now sees every emission instead of a fresh one each time, so it must not keep per-emission state that breaks when reused. The ControllerStartTask call sites also need a look so they match this constructor and run(). A test should check that each emitted value reaches the handler in order, and that run() returns only once the transport flow completes.